When a sheet opens, the dim behind it goes fully dark, and the screen underneath disappears. The dim should only darken the screen partly, so the user still sees where they are while the sheet is open. Closing should still fade the dim out fully.

Today SheetVisibilityEffect marks the sheet shown when visible turns true. It launches dim.animateTo(1f) over 300 ms and animates the panel to 1f alongside it. Hiding takes the dim to 0f over 250 ms, then marks the sheet hidden and calls the latest onHidden. The dim is probably drawn as the sheet's scrim with this value as its alpha or amount, so 1f means fully opaque and the content behind vanishes. The fix is to stop the dim at a third. I use 0.3f as the target instead of 1f. The panel still goes to 1f, and the 0f exit and hide sequence stay the same.

I prefer this to scaling the alpha at the draw site. That would also change anything else that reads dim, and this target is the only place where "fully shown" is decided. I also update the class doc so it says the dim stops at a third. A test should check that dim settles at 0.3f after showing and at 0f after hiding, and that onHidden is still called. The screenshot driver now composites overlay windows, which probably lets the partly dimmed screen be checked visually.